The session singleton survives across Robolectric tests, and each test has its own application. A later test therefore sees the URL and account that an earlier test stored, or reads stale preferences. Each application should get a session built from its own preferences, so the login and setup tests stay independent.

Today `getInstance` builds a `SessionManager` only while the static `instance` is null. After that it returns the same object for every later caller. That object holds `prefs` and a `session` filled from the "rdt.session" preferences of whichever application context came first. On a device there is one application, so this is fine. Under Robolectric every test gets a fresh application with empty preferences, but the static field outlives it. The login, driver-selection and restart tests would then inherit the session that an earlier test left behind.

I'd rather not add a reset hook that tests must remember to call. Instead I'll keep the application context the manager was built with, and rebuild it whenever `context.getApplicationContext()` is a different object. A reference comparison is enough here, because the application context is a single object for each application. Production behaviour stays one instance per process. A test should pin down that a second test starts from empty session fields, and that a restart within one test still reuses the stored session.